The midware config layer is being consolidated. AB-test helpers are moving to a single manager, and the remote app config accessor is being renamed so it reads clearly next to the AB config. The feedback helper still uses the old AB helper and the old config getter, so it no longer fits the new API. It needs to compile against the new names, while the feedback text it builds (attribution channel, AB plan descriptions and values) stays exactly as it is.

FeedbackHelper builds a diagnostic string for feedback submissions. It appends the package channel, the attribution channel, the push device id if there is one, and every AB-test entry's abDesc followed by its plan value. Today the attribution channel comes from AppConfigManager.getInstance().getConfig().getAttrChannel(). The AB list comes from AbTestHelper.getAbConfigList(), and each value from AbTestHelper.getPlanValue(entity). In the same restructuring, the AB logic is moving under AbTestManager and the app-config accessor becomes getAppConfig(). Other callers such as AdSdkManager, LaunchSpeedHelper and ColorMatrixManager are being updated the same way. The weather DTOs are switching their abTestConfigList element type to AbConfigEntity.

This file needs no logic change, only rebinding to the new names. I could keep a forwarding AbTestHelper around, but that would leave two entry points for AB state. Pointing callers at AbTestManager directly is cleaner. I'm assuming AbTestManager exposes static getAbConfigList and getPlanValue with the same signatures and that getPlanValue returns the same value as before. I should check that before relying on it. The existing null and empty list check and the per-entry null check stay as they are. For a test, I want to pin down that the appended text still contains the attribution channel and one "AbTest方案：desc:value" segment per non-null entry. It should also add nothing when the list is null or empty.